The constructor of the hadith list AsyncTask in FrgHadith names its last parameter linkPath, but the value is stored as the menu type in TypeMenu. The misleading name makes callers and readers think a path is expected. The parameter should be named for what it holds, and the matching tutorial task in FrgKnowledge should read the same way.

Today the constructor of AsyncTask_ListKnowledge_Hadith takes (Activity, GridView, TextView, String linkPath) and assigns linkPath straight into the TypeMenu field. Nothing in the constructor treats it as a path, so the name only misleads. Anyone reading a call site or the signature would probably pass a link instead of a menu type. The fix is a pure rename of the parameter to TypeMenu, assigned with this.TypeMenu = TypeMenu so the field and the parameter don't shadow each other ambiguously. Behavior stays the same, and the constructor still creates a fresh Tutorials instance first.

I could rename the field to match linkPath instead, but the field name matches what the value means, so the parameter is the thing to change. AsyncTask_ListKnowledge_Tutorial in FrgKnowledge has the same constructor shape, except for a ListView in place of the GridView, and gets the same rename so the two stay consistent. Because Java call sites are positional, callers need no change, though they're worth a glance to confirm they really pass a menu type. A test only needs to pin down that the value passed in ends up in TypeMenu.